On the goods details screen, a long description image shows a download button, but tapping it does nothing. Tapping it should save that image to the phone's photo album, so shoppers can keep product pictures such as long promotional images.

In GoodsDetailsActivity, the child-click listener on goodsDescAdapter handles only taps on the image itself. Those open an XPopup image viewer using the item's imgUrl. The adapter already reveals img_img_download once a long image has loaded, but no branch of the listener handles that view's id, so a click on it is dropped. I add an else-if for R.id.img_img_download that passes the activity and the item's imgUrl to the downloader in DownLoadFileUtils (downLoadImg). I do not write fetch-and-save logic inside the activity, because that logic belongs in a shared utility. I still need to check that the helper runs the fetch off the main thread and inserts into MediaStore.

The test should stay within the existing long-image test. It should click the button, let the server and main looper settle, and then assert two things: that the MediaStore insert has a DISPLAY_NAME ending in ".jpg", and that the album stream received exactly as many bytes as the served PNG.